The keystore-backed cipher class is hard to read. It calls the cipher's init with bare 1 and 2, passes a bare 0 as the Base64 flag, gates key creation on SDK numbers 18 and 23, and casts null to Object in several reflective calls. A local variable in the default-value helper also has a name whose meaning is unclear. Reviewers have to look these numbers up to know what the code does. The class should read clearly and state its intent on its face, and its behaviour must stay exactly the same, including output and which key-creation path runs on each API level.

This class encrypts a string with the public key from the Android keystore certificate and returns Base64 text. It decrypts the reverse way with the private key. It also ensures a key pair exists, choosing a legacy path or a reflective path by SDK level. Today all of this is written with raw literals. In `keyStoreCipher.init(1, ...)` and `init(2, ...)` the mode is a bare number. `Base64.encodeToString(..., 0)` and `Base64.decode(content, 0)` hide the flag choice. The `ensureKeyPair` check reads `sdkInt >= 18` and then `sdkInt < 23`. Nothing is broken. The problem is that the intent is unreadable.

My plan is to swap each literal for the constant it already equals: `Cipher.ENCRYPT_MODE` for 1, `Cipher.DECRYPT_MODE` for 2, `Base64.DEFAULT` for 0, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, and `Build.VERSION_CODES.M` for 23. These are compile-time constants, so the compiled comparisons and arguments do not change. The two-level branch keeps its shape. Below 18 nothing is created in this block. From 18 up to but not including 23, `createLegacyKeyPair` runs. From 23 on, `createKeyPairReflective` runs. I will keep `>=` and `<` exactly as they are, because swapping either one would move a boundary device onto the wrong path. I could wrap the version test in a helper, but that adds indirection without helping clarity, so inline named constants are the better choice.

In `defaultValue`, the locals `nanozString` and `nanoz` carry no clear meaning. I will rename them to `value` and `bytes`. The method still builds a String from an empty byte array with a decoded charset name. It still logs through `Logger2` on failure and still returns the string. Only the names change.

In `createKeyPairReflective` there are several `(Object) null` casts on `getInt`, `get` and `invoke`, and I want to drop them. I need to check that each call still resolves the same way. `Field.getInt(Object)` and `Field.get(Object)` each take a single non-varargs parameter, so a plain null binds to it. For `factoryMethod.invoke(null, a, b)`, the null is the receiver and the two strings are the varargs, which matches the static factory call as before. The cast would only matter on a lone-null varargs call, and none of these calls is one. I will leave the `new Object[]{...}` wrappers on `pairSetter`, `singleSetter` and `specMethod` untouched. Those arrays make sure a `String[]` or the spec is passed as one argument rather than being spread out, so removing them could change behaviour.

There are a few things to check. `Cipher` must be imported wherever `keyStoreCipher` is declared, and I expect it already is. `Build` is already in use for `SDK_INT`, so `VERSION_CODES` needs nothing new. The same cleanup belongs in the sibling crypto and device classes. `AesCipher` has its init modes and its flag value 10, which is `URL_SAFE | NO_WRAP`. `DeviceUtil` has the screen-layout and UI-mode masks and SDK levels. `RsaEncryptor` has its SDK 28 check and redundant locals. I will do those together so the style stays consistent.

For tests, a round trip through encrypt and then decrypt on a device should return the original string. The encrypted output should still be standard Base64 with line wrapping under the default flag, so it must decode with the same flag both ways. Key creation should be pinned at the version boundaries: level 22 takes the legacy path and level 23 takes the reflective one, with nothing changed compared to how it behaves today.